The node-processing code in NodeProcessManager, and the matching setter in NodeContent, stores values in single-use local variables before passing them on, such as lastPrior, endlastPrior, endjson and aNode. These add noise and make the traversal logic harder to read. I want these spots simplified so that the values are passed straight through, with no change in behaviour.

In several places the traversal copies node.getId() into a local String (lastPrior, or endlastPrior in the end-node branch) and then immediately hands it to nodeContent.setLastPrior. The end branch also builds endjson from node2Step(node) only to add it to array on the next line. NodeContent.setNode likewise stores nodeMap.get(node) in aNode before assigning it to thisNode. None of these locals is read again, so they are pure noise. I inline each one at its call site. Renaming them instead would still leave the extra line, and pulling out a helper for "set last prior and advance" does not fit, because the call sites differ: some call next() unconditionally and one branches on its result.

The order of evaluation is unchanged. node2Step(node) still runs before setLastPrior in the end branch, and setLastPrior still comes before next() everywhere. The null case in setNode also behaves as before: an id missing from nodeMap still leaves thisNode null. The loop guard after the 201st node and the "流程已结束" exception check are untouched. No other files should need updating, since only method-local names disappear. A test worth having asserts that the generated step array and the lastPrior values match for a linear flow, a flow with branches, and a flow with an end node, and that setNode with an unknown id yields null.